The filter layout delegate on the itinerary results screen has drifted from the interfaces it implements and from the condition it consults. Its overrides and its feature-flag check use names those types probably no longer declare, and the results activity calls a getter the delegate does not offer. The code should build again, and the summary bar should keep getting the right scroll listener for the current feature flags.

Today FilterLayoutDelegate overrides getLayoutId(), and its Javadoc admits the method actually returns an OverflowCallback rather than a layout id. createScrollListener() asks featureFlags.isSatisfied() and picks ContainerResetScrollListener when it holds, otherwise NoOpScrollListener. Both listeners implement onScroll(View, int, int) under @Override. The anonymous OverflowWatcher callback in ItineraryResultsActivity uses onOverflow, and bindSummaryBar calls layoutDelegate.getDisplayMode(). These names probably no longer match DialogDelegate, OverflowCallback and the condition type, so every @Override breaks the build. I could add shims under the old names, but a stale override would still fail to compile. Renaming to get(), onMeasured and isMet() is the smaller fix, and it lets me drop the misleading "despite the name" note.

In the activity, bindSummaryBar should call createScrollListener() directly. The OverflowWatcher callback becomes onMeasured. Nearby calls also move to their current names: isEnabled(), UpperCaseUtil.uppercaseView, createMenu, createMultiWindowTracker, createDrawerController. The unused DayViewEvents import goes. Behaviour should not change: both listeners still return false, and the reset listener still clears the container and adds one spacer view. A test should pin down that a met condition yields the reset listener and an unmet one the no-op. With offset 20 and keyboard height 300, the spacer should be 320 tall.